The chat test class holds two translation tests: a received Spanish message should show an English translation, and a German message that cannot be translated should show its original text. They sit among tests about chats and chat lists, and they carry their own long set-up for opening a chat, receiving a message, long-pressing it and choosing Translate from the popup menu. The other message tools, such as romanize and correct, are already tested in the chat language tools test class. The translation tests should live there with them, so this chat test class stays focused on chats.

At the moment ChatTest has a private helper, translateReceived. It matches a pair of users, opens his chat and binds FragmentChatBinding to it. It then starts a new process, logs him in, has her send the text and waits until a row in messagesListView contains that text. Next it long-clicks the row, reads the latest popup window from the application shadow, and clicks the TextView whose text is the translate menu string. Last, it idles the main looper until a visible translateContentTextView appears. Two tests use this helper: the Spanish-to-English one, and the German one, which expects the original text back because Apertium has no German pair here.

ChatLanguageToolsTest already does most of this for the other tools through pickOnReceived(name, text, menuString), and its romanize test finds a shown content view in the list. So translation does not need its own way of receiving a message and picking a menu entry. I will put a small helper, translated, in ChatLanguageToolsTest. It calls pickOnReceived with R.string.chat_context_menu_translate, binds the returned chat fragment's view, and keeps the looper-idling wait for a translateContentTextView that is shown. The looper idling probably still matters, because the translation result comes back on the main looper.

The two tests move over with the same assertions. The Spanish translation must differ from the original and contain "Hello". The German message must come back unchanged. Their name prefixes change to "translate-es" and "translate". I need to check that these do not clash with names used by other tests in that class, since pickOnReceived probably creates users from the name.

Once the translation code is gone, ChatTest no longer uses allViews, TimeUnit, RuntimeEnvironment or ShadowLooper, so I will remove those imports. shadowOf and TextView are still imported there, and I will leave them. The target class must have allViews, TimeUnit, ShadowLooper and FragmentChatBinding available; its romanize test probably imports some of them already, but that needs a look. After the move, both tests should still pass in their new place, with the same two results as before.